When the login activity is recreated, for example after a rotation or after the process is restored, the login screen can fail to reappear or the app can crash. The login fragment should come back in place after any recreation, just as it was.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() on every call. On first launch it commits the login fragment into that container. On recreation it skips the commit because the FragmentManager restores the fragment itself. But the restored fragment looks for a container with the id it was first added to. The new container probably has a different id, so the fragment cannot find its view. That probably means a missing view exception or an empty screen.

I want to save the generated id in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could use a fixed id resource instead, but that needs a new resource file, and storing the int keeps the change inside this class. A test should recreate the activity and check that the login fragment is attached and visible in the container.